The root dependency graph has no way to hand out the Markdown renderer, the contact DAO, app info or the contacts navigator. Screens and view models that now go through Hilt's default view-model factories need these. They should come from the root container with scoping that matches their annotations: app info built fresh on every request, and one contacts navigator shared for the whole app.

Today ServiceContainer holds singletons as fields and exposes some of them through @JvmField DependencyProvider casts, such as feedLiveDataProvider and coroutineContextProvider. Markwon sits only in the unclearly named dependency110, and contactDao is never exposed as a provider. AppInfo and ContactsNavigator both have @Inject constructors but are not built anywhere in this graph. The scoped component is moving its view-model registry to DefaultViewModelFactories, so the new factories will pull these types through the root container. Each one needs a typed provider.

For Markwon and ContactDao2 I follow the existing cast pattern over the fields that already exist, so no second instance appears. AppInfo is unscoped, so I use a plain lambda that builds AppInfo(appContext.context) on every call. ContactsNavigator is @Singleton, so I wrap its lambda in DoubleCheck.provider to get one instance. A bare lambda would quietly make a new navigator on each injection. Scoping is the main thing a test should check: two calls to contactsNavigatorProvider.get() must return the same object, and two calls to appInfoProvider.get() must return different ones. Whether the other callers of these types still expect their old sources needs a look.